PurchaseLaunchAction and several similar callback classes in the app depend on opaque helper types: the no-argument callback interface bp.a_2 and the launcher mp.j0_2.o. Their names do not say what they do, and readers cannot tell these are plain coroutine launches. These call sites should use the standard Kotlin function interface and the standard kotlinx.coroutines launch entry point, with the same behaviour, so the code is readable and consistent across files.

Today PurchaseLaunchAction implements a_2 and, depending on kind, builds a StateCheckCoroutine, WaitForReadyTask or InitialSyncJob from store and hands it to j0_2.o(scope, null, null, task, 3). The 3 looks like a defaults bitmask covering the context and start arguments, which fits a launch-with-defaults helper. The class then returns d0_2.a. I read the callback as Function0 and j0_2.o as a thin wrapper around launch, so I call the real entry point: BuildersKt.launch$default. It takes the same receiver, context, start, block and mask, plus one trailing Object argument that I pass as null. I pass the mask 3 through unchanged, so context and start keep their defaults. The nulls passed for those slots stay ignored. I could instead rename the helpers themselves. Using the library names directly is clearer, and other files make the same switch, which keeps everything consistent.

The same edit applies to EmailValidationAction, ScopeLauncher, LaunchAction, BackPressHandler and the view-model launchers. Those launchers pass Dispatchers.getIO() with mask 2, and they must keep 2 so the IO context is not defaulted away. I'm keeping d0_2.a as the return value. A test should check that each kind still launches the matching task on the given scope exactly once.